UserFansActivity no longer compiles. The shared common-recyclerview layout's binding exposes its pull-to-refresh view as `refreshLayout`, but the activity still refers to the old `swipeRefreshLayout` name. Pull-to-refresh on the fans list should build and behave exactly as before.

UserFansActivity touches the SwipeRefreshLayout on ActivityCommonRecyclerviewBinding in three places. In onRefresh it sets isRefreshing to true before requesting the first page. In the data observer it re-enables swipe and stops the spinner once either branch has run. In setup it registers the pull-to-refresh listener that resets currentPage to 1 and turns off load-more. The binding class now declares that field as `refreshLayout`, alongside `recyclerView` and `titleBar`, so every `swipeRefreshLayout` reference fails to resolve.

The fix is to rename all three references and leave the refresh and load-more logic alone. Renaming the view id back in the layout is the other option, but that would conflict with other screens that use the same name. ActivityAuthorBinding also uses `refreshLayout`. Other activities inflating ActivityCommonRecyclerviewBinding probably need the same rename, and I still need to check them. A test should confirm that pulling down shows the spinner, reloads page 1, and ends with swipe enabled and the spinner stopped.